AccountRequester, LoginRequester, PasswordModifier and the two push-message requesters each contain an identical private callback. It closes the loading dialog, shows a toast on failure and passes the reply to the listener. Any fix to that behaviour has to be made five times and the copies can drift apart. The requesters should share one implementation of this dialog-and-result handling.

Today, AccountRequester sends its POST through HttpUtils with a private ResultCallBack extending RequestCallBack<String>. On failure it dismisses the dialog if it is non-null and showing, then toasts msg. On success it does the same dismissal and calls listener.onResult(responseInfo.result). The other requesters carry the same inner class word for word. I'll pull this into one package-private abstract callback in the api package. It takes the Context and Dialog in its constructor and leaves only an abstract onResult(String) for each caller to supply. Each requester then passes an anonymous subclass that forwards to its own listener. I prefer this to a shared static helper because a base class also removes the RequestCallBack subclass and its imports from every requester.

One difference needs a check. The shared class calls dialog.isShowing() without the old null guard. So I have to confirm that every requester always has its ShowCustomDialog dialog set before send is called, or keep the null check. Because listener is read inside the anonymous class when the reply arrives, a listener set after the request starts is still used. The remaining requesters that are not covered here probably need the same treatment. A test should check three things: the dialog is dismissed on both success and failure, failure shows msg as a toast, and success hands responseInfo.result to the listener unchanged.